The tooltip overlay in Channel fetches its two drawers through StateSlot.gateway, not through the shared resource cache the other font loading uses. Loading should go through the same cache, so the overlay resolves its drawer and metrics the way everything else does.

Right now, while EnumCode.pendingDo or AlignmentHelper.cache is null, Channel asks StateSlot.gateway for both on every call. It uses acquire for the WidgetDrawer and tryAcquire for the metrics, keyed by client.gameRef and the modelMask id. Elsewhere, SceneEntity loads its fonts through GameLoader.resourceCache. It calls getValue with the same trailing true, true, 471109127 arguments for a WidgetDrawer and getModel for the metrics. Now that client.gameRef is typed as a Loader rather than Object, the overlay should use that cache too.

I'll swap acquire for getValue and tryAcquire for getModel. The arguments and the cast stay the same, so the null-retry, the resetClientState call and the tooltip placement are unchanged. I still need to confirm that getModel returns something assignable to AlignmentHelper.cache. A test should check that nothing is drawn until both drawers resolve, and that once they both arrive the client state is reset and the tooltip is placed on that same call.